In the reviews list, expanding one long comment affects the others. The open/closed state is shared by every row and every list. When a row is reused for a different comment, it keeps what the previous comment left behind: the expand toggle, its icon, the unlimited line count, the avatar, the delete button. A short review shown in a row that last held a long, expanded one still appears unfolded and offers a toggle it does not need. Each comment should start folded, show a toggle only when it is long, and show no leftovers from an earlier comment.

Today CommentAdapter keeps the expand/collapse state in a static int, mState. That single value is shared by every row and by every adapter instance. Tapping tvLayer flips it between SHRINK_UP_STATE and SPREAD_STATE, and changes tvContent's max lines and the toggle's compound drawable to match. So if I expand one comment and then tap another, the second tap reads the first comment's state and does the wrong thing. Nothing resets the views on a recycled convertView either. tvLayer stays visible with its old drawable, and tvContent keeps Integer.MAX_VALUE as its line limit. The visibility check that runs after layout only turns the toggle on for long text, so a short comment never clears what the previous one left.

I'll move the state into ViewHolder as its own field, starting folded. At the start of binding each comment, I'll put the row back to its default: hide tvLayer, clear its drawables, set tvContent to VIDEO_CONTENT_DESC_MAX_LINE, and set the holder's state back to SHRINK_UP_STATE. The deferred check then decides from scratch whether this comment needs the toggle. The click listener reads and writes holder.mState instead of the static field.

I could store the expanded flag on the Comment model, or in a map keyed by position. That would keep a comment open after it scrolls away and comes back. It would mean changing a shared model or tracking positions that shift when comments are deleted. The goal here is only that rows stop leaking state, so folding again on rebind is acceptable.

The same stale-view problem shows up in two other places while binding. The avatar branch sets a listener and a tag but never hides the view when the branch is skipped, so I'll add an else that sets ivAvatar to GONE. I should check whether the main branch sets ivAvatar back to visible; otherwise a row hidden once would stay hidden. The delete button is worse. The whole owner check is skipped when comment.userId is empty, so tvDelete keeps whatever the last comment left. I'll move the empty-userId test inside, so that whenever mUserCenter is present the inner check runs and its other branch, which probably hides tvDelete and the owner mark, gets a chance to run. The case where mUserCenter is null still skips everything, which is worth a later look.

Other files around this move loader ids apart in ReviewsActivity and ShopDetailActivity, and fill in the normal states in ShopDetailUi. Those are separate fixes of the same kind. A test should seed one shop with a five-line review and a short one from another user, open the reviews page, and expand the long row. Then it should get a view for the short comment by passing in that row as convertView. The test should assert that the toggle is gone and the content is back to the folded line limit. A second check could expand one row and confirm that tapping another row's toggle expands it rather than folding it.